When a game update is available, the SDK saves the new APK at the root of shared external storage instead of inside the app's own storage, and the installer should receive it through the app's file provider. The download dialog's progress bar also misbehaves: a maximum set before the bar has been drawn never takes effect, so the blue fill does not grow, and a caption such as "50%" has no room above the bar. I want the update kept in the app's cache and handed to the installer, a bar that fills correctly and shows its caption, and tests that keep both fixed.

Today ApkDownloadDialog.getApkFile builds its path from Environment.getExternalStorageDirectory(). I am moving it to context.getCacheDir(), where the app does not depend on shared storage. On the Nougat-and-later branch the installer already gets a FileProvider URI under the package name plus ".fileProvider". On the older branch it gets a plain file URI, so there I make the file world-readable. In this test class I check that the returned file's parent is the cache directory. I also check that FileProvider.getUriForFile accepts the file under that authority. I still need to look at whether the provider's configured paths cover the cache directory; if they do not, that call fails and the test catches it.

In DownLoadSeekBar, totalWidth stays 0 until the first onDraw. setMaxProgressSize needs that width to compute singleWidth, so a maximum given before the first draw does nothing, and the dialog probably calls it that early. I would rather have the first draw re-apply the stored maxSize than force callers to wait for a draw. Separately, setTextForProgress sets hasText but never moves barTop or barBottom, so the bubble has no space. I shift the bar down and call requestLayout, but only the first time a caption arrives, guarded by hasText, so repeated captions do not keep pushing it down. onMeasure already reports barBottom as the height, so the new height follows.

The bar test sets the maximum to 100 and sets a caption before any layout. It measures at exactly 1000 pixels and lays the bar out at its measured height. It draws into a Canvas subclass that records each drawRoundRect rectangle. A first draw captures the width, then progress is set to 50 and the bar is drawn again. I expect track, fill and bubble in that order, and that depends on the round-rect path being taken. The test checks that the fill ends at 500 and that the bubble rectangle has positive height.